Our fragments pull their shared base class, dialog helpers, error logger, navigation helper and view extensions from many differently named packages (base, common, extensions, util, utils, dialogs and others), so the same helper lives under different imports from screen to screen. I want one consistent app-level package layout, and a base fragment whose name says it wraps view binding. The online profile screen, and every other screen, should compile and behave the same afterwards.

Right now OnlineProfile extends BaseFragment with FragmentOnlineProfileBinding::inflate. It takes observeInLifecycle and setTextIfChanged from com.app.peshkariki.core.utils, DialogSheet and ErrorLogger from common, and showToast from extensions. Sibling fragments import what looks like the same helpers from builders, dialogs, sheet, util, utils and navigation. Because the layout drifted, nobody can tell which copy is canonical. I am moving everything to one scheme: app.ui for the fragment base and ViewEvent, app.ui.extensions for view helpers, app.dialog for dialogs, app.logging for ErrorLogger, app.util for observeInLifecycle, and app.navigation for NavigationHelper. I am rewriting the imports rather than adding typealiases at the old paths, because aliases would keep the scattered names alive. common.ViewModelFactory stays where it is for now.

In this file, showInfoDialog builds its title, message and positive button through DialogSheet(requireContext(), this).show. I am pointing it at DialogBuilder, which the other screens take from app.dialog. I still need to confirm that DialogBuilder resolves here, since the file imports DialogSheet from app.dialog but not DialogBuilder. I also need to check that the same show lambda with title, message and positiveButton still compiles against it. Other screens need the related fixes: setTitle and setMessage extension imports, showKeyboard becoming toggleKeyboard, and the odd W0 override becoming onResume. A build of the whole module is the main check. The info dialog should still show the given title and message and honour the close flag from its positive button.